On the favorites screen, if I unlist one favorite and then rotate the device, a second favorite vanishes from the rebuilt list. The server still has that item as a favorite. Only the row I actually removed should go. A rotation or any other recreation of the screen should show the remaining favorites untouched, because users otherwise think items were deleted.

Today the FavoriteActivity observer on mViewModel.isToggleSuccess removes the row at the adapter's currentItemIndex whenever the value is true. The view model survives recreation and still holds true from the last toggle. So when the screen is rebuilt, the new observer is handed that true again right away. It then removes whatever sits at currentItemIndex in the fresh adapter, probably the default index 0, which takes the first remaining row. The value is only reset to false before the next toggle request, so nothing clears it in between.

I could clear the LiveData after consuming it, or wrap it in a single-use event. Both reach into the view model, and its other users still need a look. A simpler fix stays inside the activity: set a flag when the unlist listener fires, and act on true only while that flag is set, clearing it when the row is removed. A recreated activity starts with the flag false, so the replayed value is ignored. The test should add a second favorite and unlist the older one, row 1. It then recreates the activity and asserts that the single remaining row is item 2.